On the products screen, if the user leaves or the system destroys the screen while products or subgroups are still loading, the background load can crash when it finishes. The loading screen then never gets its signal to close. Separately, when the server answers with a status the screen does not recognise, nothing is reported and the load silently counts as done. The loading screen should always close when a load ends, whether or not the products screen still exists. Any unrecognised server status should be shown to the user as an error that includes the status code.

Both `GetProductosTask` and `GetSubGrupoTask` hold the activity only through a `WeakReference`, and then dereference it everywhere without checking. In `onPostExecute` the package name, `sendBroadcast`, `getMainLooper` and the toast context all come from `activityReference.get()`. The posted runnables do the same. In `doInBackground`, the `DataSource` and the 500 error text also come from it. If the activity is collected while the request is in flight, the first `get()` in `onPostExecute` returns null and throws. The "finish_load" broadcast is never sent, so whatever listens for it and closes the loading screen waits forever. The same pattern probably exists in other screens' tasks too.

None of those uses actually needs the activity. Package name, broadcasting, the main looper, `getString` and a `Toast` all work from the application context. So I capture `context.getApplicationContext()` once in each constructor, while the activity is certainly alive, and keep it in a field next to the weak reference. Holding the application context does not keep the screen alive, so the weak reference still does its job.

I considered a null check at the top of `onPostExecute` with an early return, which is the obvious guard the existing weak reference suggests. I'm not doing that because it would skip the "finish_load" broadcast, and that broadcast is exactly the thing that must still happen. The only work that genuinely needs the activity is in the subgroup success runnable. It builds an `ArrayAdapter` over `resultsSubGrupos` and sets it on `spSubGrupo`. There I read `activityReference.get()` once into a local, and only touch the spinner if it is non-null. The adapter itself can use the application context. The number and placement of the "finish_load" broadcasts stays as it is; changing that is a separate matter.

The second problem is in the status handling of both tasks. The chain handles 404, 500, 422 and a success branch, and anything else falls through with `error` still false. The screen then behaves as if the load succeeded, with no message. I add a final branch that sets `error` and a message of "Error de Servidor " followed by the code. That way the existing error path shows a toast for it. I keep the wording in line with the existing 404 message.

The edit also needs an import of `android.content.Context`. I still need to look for any remaining `activityReference.get()` calls in these tasks' `doInBackground` bodies outside the spots I'm changing, such as where preferences or other activity state are read. Those would have the same exposure. The sibling tasks in the history, order-history and main menu screens have the same shape. They should get the same treatment, including the unknown-status branch where their chains have the same gap.

For tests, the key case is a task whose activity reference is cleared before `onPostExecute` runs. It must not throw, and it must still deliver "finish_load" scoped to the app's package. For the subgroup task in that state, the spinner must be left untouched, while with a live activity it gets a new adapter on success. A response with an unhandled code, say 403, should leave `error` true and produce "Error de Servidor 403". The 404, 500 and 422 messages should stay unchanged.